The web-app and Dropbox sync tests each keep their own private copy of the helper that books a Food expense from Cash today. The two copies are the same except for the amount. I want a single shared way to book a test transaction, so the sync tests stop drifting apart and other tests can reuse it.

Right now WebAppSyncTest and DropboxSyncTest each declare a static book(note). Each one builds a Transaction dated DateUtils.today(), sets the account to DataLayerTest.CASH and the category to DataLayerTest.FOOD, sets the note, and saves it through loaded().getRecurringManager().saveTransaction. Then it calls waitFor(() -> true) and returns the guid. The only difference is the value: 9.5 in the web-app test and 12.5 in the Dropbox test. Both classes extend AppTestBase, and loaded() already lives there, so the helper belongs in AppTestBase as a public static method. I keep 12.5 as the amount for everyone.

The web-app test now books 12.5 instead of 9.5. I need to check whether any of its assertions depend on the amount. It's probably fine, since those tests identify bookings by note or guid. AppTestBase needs the DateUtils import. The Transaction import can come out of both subclasses, and so can DateUtils from the Dropbox test, but the web-app test probably still uses DateUtils elsewhere. The existing sync tests passing unchanged will confirm this works.